In the swipe agenda client panel, the global "gnNumLigne" is registered while the field still holds the raw, unconverted parameter. Whatever reads that global by name may then see a different value than the field holds after conversion. The global should hold the converted row number.

Right now the parameter setup does three things in order. It assigns vWD_gnNumLigne from the incoming parameter, or null if there is none. It then calls ajouterVariableGlobale("gnNumLigne", ...). Only after that does it replace the field with the result of WDParametre.traiterParametre(..., 2, false, 8). Because traiterParametre produces a new value that is assigned back to the field, the name "gnNumLigne" was registered with the pre-conversion value, not the one the field ends up holding. The existing comment even says so.

The fix is to move the registration after the conversion and reword the comment to match. I am not adding a later sync step, because reordering is the simplest option. The sibling panels (SwipeListeCRV, SwipeAgendaDroite, SwipeConsultCRV) follow the same pattern and get the same reorder. The null path still passes through traiterParametre before registration. A test should check that the global named "gnNumLigne" holds the same value as vWD_gnNumLigne after parameter processing.